In DatePeriodSelector, setEndDay declares the local `day` as 0 with an "invalid day" comment, then overwrites it before the value is ever read. The dead store makes the method harder to follow and draws static-analysis warnings. The method should read cleanly with exactly the same behaviour.

Right now setEndDay initialises `day` to 0 as a placeholder, and the very next statement unconditionally assigns `nDay - endFirstDayOfMonthWeekOffset + 1`. No branch can skip that assignment, so the 0 is never read. The range check that follows, `day >= 1` and `day <= end.lengthOfMonth()`, is what actually filters out cells before day 1 and after the end of the month. It does not depend on the 0 default. The "invalid day" comment implies otherwise, and that is misleading.

I'll declare `day` where it is computed and drop the placeholder and its comment. I'll keep the cell-offset explanation, since it documents the arithmetic. Behaviour stays the same. Cell 2 with an offset of 3 still gives 0 and is skipped. A test should check that clicking a cell before the offset leaves the end date unchanged, and that a valid cell sets the expected day. A start-side setter in the same class may have the same placeholder pattern, but I still need to look.